The SDP-parsing constructor of `RecoderStatusSDP` builds every lookup from two local strings named `key` and `key2`. Those names say nothing about their role: one is the line break that comes before each SDP field, and the other is the character that ends the field's value. Anyone changing or debugging the parser has to work this out before trusting any line. I want these delimiters to have names that state their purpose, so the parsing is readable at a glance. Every parsed field and fallback must behave exactly as it does now.

The constructor takes a raw SDP message and pulls each field out with `getValue(message, start, end)`. Except in the connection fallback, the start argument is always the carriage-return/line-feed pair joined to a field prefix such as "v=", "o=", "c=" or "a=rtpmap:". The end argument in those calls is a lone carriage return. Those two strings live in locals called `key` ("\r\n") and `key2` ("\r"). The same pair feeds sixteen calls: protocol version, origin, the session name, information, URI, email and phone, connection, bandwidth, timing, media, and the control, range, rtpmap, fmtp and framerate attributes.

The trouble is only in the names. `key` sounds like a lookup key, not a separator. `key2` suggests a second key, not the thing that ends a value. Because every call has the form `key + "x=", key2`, a reader has to check the two literals to see that the first marks where a field's line begins and the second marks where its value stops. I will call them `lineBreak` and `lineEnd`. Each call then reads as "find this prefix after a line break, and take the text up to the line end."

I thought about turning the two strings into static final constants on the class. That would reach beyond this constructor and add class-level names for values used in only one place, so I will keep them as locals and just rename them. I also thought about passing the literals inline. That would spread "\r\n" and "\r" across sixteen lines and make a future change to the delimiters easy to get wrong. The values stay exactly "\r\n" and "\r"; only the identifiers change.

The connection fallback needs care. When the CRLF lookup for "c=" returns an empty string, the code retries with the literals "\nc=" and "\n". That call never used `key` or `key2`, so it stays as it is. The rename must not fold it into the new names, because that would change which messages produce a connection line. The control attribute is looked up in the substring that starts at "m=video" (or at index 0 when that marker is missing). Only its delimiter names change; the substring logic does not. The try/catch blocks that swallow parse errors, and the framerate default of 25 when parsing fails, are also untouched.

Nothing outside this constructor should need to change. The locals are in method scope, and the fields they fill (`protocolVersion`, `session`, `media`, `connection`, `timing`, `attribute`) keep their names and types. I will still search the class to be sure no other method declares or relies on a `key` or `key2` of its own. If one does, it is a separate variable and I leave it alone.

Since the behaviour must not change, a test should parse one representative CRLF-delimited SDP string and assert each parsed value: version, origin parts, session fields, connection address, bandwidth, start and stop time, media type and port, control, range, rtpmap payload type and clock rate, fmtp format, and framerate. A second case should use a message whose connection line is split by a bare "\n", so the fallback path is covered. A third should leave out the framerate attribute, to confirm the default still applies. These tests should pass the same way before and after the rename.